The customer test starts the customer screen directly with hand-set company and account IDs. It skips the POS, so it never checks that a user can reach the screen from the POS user menu. Tests should open screens the way a user does, through that menu.

Today CustomersTest writes a fixed company ID and account ID into AppPreferences. It then launches ActivityCustomer with an explicit Intent and waits a fixed 300 ms. That gets around login and the POS, so the test can pass even if the menu entry is broken or the preferences a real login sets are different. I want a shared helper in Flows that takes the POS activity and a row label. It clicks containerUser to open the user menu, taps the row, and returns the activity that opens via AppHost.next.

The row may be below the fold in rvSettingsUser. Scrolling to the last item, as scrollDown does, could jump past it. So inside the waitFor poll, while the list has children and the label isn't found, I scroll by half the list height. The poll stops as soon as the row shows up, or it fails the assertion after 3000 ms. The helper can return null if nothing opens, and the caller's cast to FragmentActivity lets null through without failing. After this change, CustomersTest uses Flows.toPos() plus this helper with R.string.settings_customers. The Intent, ActivityCustomer and AppPreferences imports and the open() helper go away. The test should still pin down create, edit and sync-up end to end.